The sending job's 15-minute throttle uses a bare 900000 literal, and scheduling code elsewhere records errors with raw numeric codes such as 6101 and 6102. Give these values names so each one is defined once and readers can tell what it means.

In SendingJobService's start path, the code reads the last report timestamp from InternalPrefs.ReportingPrefs. It returns false while System.currentTimeMillis() is below reportTimestamp + 900000L. Only the comment says that 900000 means 15 minutes. The project already has a scheduling notion of scan intervals, so I'll use ScanInterval.FIFTEEN_MINUTES.getIntervalMillis() rather than add a new local constant. That keeps the throttle tied to the same definition of fifteen minutes the scheduler uses. I'll check that getIntervalMillis() really returns 900000 so behaviour doesn't change.

The comparison stays a strict less-than. A report at T still blocks until T plus fifteen minutes, and a clock set backwards still keeps skipping. I'll reword the comment to drop the magic number. The same cleanup applies to SchedulingHelper and ScheduledTaskReceiver, which switch to named ErrorStatistics.ErrorCodes. A test should pin a timestamp just below and exactly at the boundary.